The writeTo methods in XsjjGenInfo and the related JceStruct classes copy each nullable field into a local variable of the same name before the null check and the write. With seven strings in XsjjGenInfo, and more in ThemeInfo and Widget, this pattern makes the methods long and noisy. The local also shadows its field for no purpose. I want these methods to read the fields directly so they are shorter and consistent across the structs. The output must stay byte-for-byte the same: same tags, same order, and null fields still omitted.

Right now XsjjGenInfo.writeTo sets the double precision and then handles each string field from sListDate at tag 0 to sStkOriDesc at tag 6 the same way. It copies the field into a same-named local String, checks it for null, and calls writeString with that local and the tag. The copies add nothing. Within a single writeTo call the local and the field hold the same reference, unless the field is reassigned concurrently, and these structs probably are not written from several threads at once. What the copies do cost is one extra line per field and a shadowed name.

My fix is to drop the locals and test and write this.field directly. I keep the explicit this. prefix instead of the bare name. That makes it obvious the value is the field, though it differs from how other writes in these classes refer to fields, which use the bare name. I am not folding the null checks into a helper or a loop over tags. Keeping one explicit check and writeString per tag preserves the readable tag-to-field mapping and the existing comments, such as the one about null strings dropping their tag. The same edit applies to StockTagInfoReq, TradeDayChg, TermHoldStat (including the Map field), StockTagInfoRsp (including the array), Widget and ThemeInfo.

Serialization must not change. The setDoublePrecision call, the tag numbers, the write order, the endWrite call, and the skipping of null fields all stay as they are. A test should serialize each struct twice, once with all fields set and once with some strings null, and compare the bytes against the current output. It should also round-trip through readFrom to confirm that null fields come back as null or default.